The RTO exam has three rough edges. Tapping the same answer twice before the next question appears seems to be counted twice. When the remote config sets the ad count to zero, the path from the home screen through the exam, the result screen and "Try Again" should still work and not break on the ad rotation. When a language's question bank or its banner setting is missing from the config, picking that language should close the loading dialog and say "No Data Found." instead of hanging or crashing, and other languages should still open the exam. Each of these needs tests.

The exam tests already cover choosing a language, scoring, the end conditions and the result screen, with counts such as "Questions attended: 15" and "Right Answer: 10". What they do not cover is how the exam copes with odd input. I need the exam to hold up against a user who taps twice and against a remote config that is sparse or extreme. The other test classes are getting the same kind of cases at the same time: calculators with no banner setting, a zero ad count on the valuation path, and makers with no models.

There are three likely causes, and I still need to check each in the activities. First, the answer handler in StartRTOExamActivity probably stays live until the delayed move to the next question, so a second tap on loutAns1 scores again. Second, the interstitial rotation probably divides or takes a modulo by ad_mob_count, so a zero there could throw or stall navigation. Third, the language screen probably reads engQB and abbnrSelectLang from the config without allowing for a null. I would rather guard these in the app than clean up the config on the server, because the config can change at any time.

For the double tap, I tap loutAns1 twice, let 150 ms pass, and check that txtCorrectAnswer plus txtWrongAnswer adds up to exactly 1. Adding the two means the test holds whether the first answer was right or wrong. I also check that txtQuestionLabel reads "Que 2 :", so the exam has moved on exactly one question and not skipped one. For the zero ad count, I put a JsonPrimitive of 0 in server.configOverrides and walk from MainActivity through loutStartRTOExam, choose English, play five wrong answers to reach RTOExamResultActivity, and tap btnTryAgain, which must open a new exam. That runs every ad hook on the exam route with the count at zero.

For the missing settings, I set engQB and abbnrSelectLang to JsonNull.INSTANCE and tap English. The latest dialog must not be showing, which catches a loading dialog that never closes. The latest toast must be "No Data Found.". Then tapping Hindi must still reach StartRTOExamActivity, so one missing bank does not break the whole screen and a missing banner setting does not block navigation. The test file also needs imports for assertFalse, JsonNull, JsonPrimitive, ShadowDialog and ShadowToast.